The SDK's web-based screens (the H5 cashier XmH5Pay, the online copy screen CopyActivity, and HelpActivity) each build and configure their own WebView by hand. The setup is duplicated, and it has already drifted. The help screen does not turn on database storage or set a cache mode, while the payment and copy screens do. Every web screen should get the same WebView configuration and the same "xiaoma" JavaScript bridge from one place, so that pages behave the same way and a future settings change applies to all of them.

Right now XmH5Pay and CopyActivity each create a WebView and configure it the same way. They enable JavaScript, enable database storage, set the cache mode to LOAD_DEFAULT, and enable DOM storage. Then they attach their own WebViewClient and WebChromeClient and register a CallAndriod instance under the name "xiaoma". HelpActivity does a reduced version: it enables only JavaScript and DOM storage, with no database flag and no explicit cache mode. All three extend XMBaseFragmentActivity, and that base class already holds the shared title-bar construction, so it is the natural home for WebView setup too.

I'll add a protected helper on XMBaseFragmentActivity. It takes the activity's WebViewClient, WebChromeClient and CallAndriod, and returns a configured WebView. The per-screen clients differ, so they stay as parameters rather than being built in the base class. Passing the CallAndriod in is also deliberate: each subclass builds it with its own handler and keeps the field, so the subclass constructs it first and the helper only registers it. The lint suppressions for SetJavaScriptEnabled and JavascriptInterface move with the code. Each subclass then drops its inline settings block and its now-unused WebSettings import. XmH5Pay and CopyActivity have to create CallAndriod before calling the helper.

The one behavioral change is in HelpActivity, which picks up database storage and the explicit LOAD_DEFAULT cache mode. That is the point, but the help page is worth a check afterward. For testing, I'd verify on each of the three screens that JavaScript and DOM storage are on, that database storage is on, that the cache mode is LOAD_DEFAULT, and that the page can reach the "xiaoma" bridge and trigger the activity's handler.